The delete-move button field is misspelled `ButtonCancellaSpostaento` (missing an "m") in the move-editing fragments SpoAppSelection, SpoDirection and SpoDatiCompleti. Its layout ID is spelled correctly as `ButtonCancellaSpostamento`, so the name doesn't match the view it holds. That makes the code harder to search and read, and it's easy to copy the typo into new code. The field should be spelled the same as the ID everywhere. App behaviour must not change.

In SpoAppSelection the field `ButtonCancellaSpostaento` is bound to `R.id.ButtonCancellaSpostamento`. It is hidden with `View.GONE` when `objSpo.isNew`, because an unsaved move has nothing to delete. The fragment is registered as its click listener, the same as the save and cancel buttons. The only problem is the missing "m". Searching for the correct word finds the ID but not the field, which is confusing. SpoDirection and SpoDatiCompleti have the same misspelled field, so fixing only one fragment would leave the three inconsistent. I'll rename the field in all three so the Java name matches the XML ID. Renaming the ID to match the typo would spread the mistake into the layouts, so I won't do that.

Every reference has to move together: the declaration, the `findViewById` assignment, the `setVisibility` call and the `setOnClickListener` call. The field is private, so no other class can refer to it. I still need to check the `onClick` handlers in each fragment. If any of them switch on the field instead of the view ID, those references must be renamed too, or the build fails. Nothing else changes: same ID lookup, same hide-when-new rule, same listener. If the project still compiles, the rename is complete. A quick manual check should confirm the delete button is still hidden for a new move and still responds to taps for a saved one.